The indicator code sets line dash patterns through an enum named LineStyle2. It sits right beside the unrelated LineStyle enum, and the name gives no hint of what the type is for, so readers confuse the two. The type should get a name that says it describes a dash style (solid and so on). Every indicator that builds a pen should use that name, and behaviour should not change.

Today each indicator, such as BBFIndicator, builds its IndicatorPen objects with lineStyle = LineStyle2.SOLID. That value sits next to LineStyle, which these files also import and which carries values like CENTER_LINE and PADDING_LINE. The "2" suffix doesn't say what the second enum means. I'm renaming it to DashStyle, since that is what it controls. Keeping a LineStyle2 alias would leave the confusing name alive, so I'm doing a clean rename across every user instead. In BBFIndicator that means the import and the three pens: the average line and the upper and lower band pens. Colours, widths and the SOLID constant itself stay as they are.

The same substitution is needed everywhere the type is used. BBIndicator uses it both through the named lineStyle parameter and positionally. SDIndicator, OBVIndicator, ATRIndicator and MomentumIndicator use it too. EMA, MMA and LWMA pass it through the named style parameter. Several oscillators import SOLID directly from the enum, so those import paths must change as well. The enum declaration itself has to be renamed in the enums package. Pens may be persisted, so I still need to check whether serialization stores the type name, and confirm it only stores constant names. A test should check that a freshly initialised indicator's pens still report SOLID, and that a previously saved indicator still loads with the same dash style.